In the date-rendering block of RealTimeArticleFrame, the parsed article timestamp sits in a local named `date1`. The name says nothing about what the value is, so the block is harder to read than it should be. It computes relative "time ago" text, switches to a month-day label after a day, and picks a freshness color. The variable should have a name that says it holds the article's date, and behavior must not change.

Right now the block parses `getParams().date.getText()` through `parseDateString` into `date1`. It then uses that one value four times: for `getRelativeTimeSpanString` at second resolution, for `isOlderThanOneDay`, for `formatMonthDayText` in the older-than-a-day branch, and for `findFreshnessColor` in the fresher branch. The only problem is the name. `date1` hints at a second date that doesn't exist, and a reader has to trace it back to the parse call to learn it's the article's timestamp. I'm renaming it to `articleDate`. That is more exact than something generic like `date` or `parsed`, and it doesn't clash with the `date` field on the params object, which would be confusing to read next to it.

This is a pure rename inside a local scope, so every use of `date1` in the try block has to change together. That means all four calls plus the declaration. Nothing outside the block can refer to a local, so no other file needs touching. The comments around it already say "relative span" and "entries under a day old" without naming the variable, so they stay as they are. I am deliberately leaving the exception handling alone. That includes the noted gap where `Color.parseColor` can throw IllegalArgumentException while only ParseException is caught, because changing it would be a behavior change and not part of this rename. No new test is needed. Any existing tests of the rendered date text and colors should pass unchanged.